In the driver's connect method, the Properties object built from the connection URL is held in a local variable named `ok`. That name reads like a success flag, not a set of connection settings. This makes the merging of URL values, the DriverManager login timeout and the caller's properties harder to follow and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now connect parses the URL with ByteReader.parseConnectionUrl into a local called `ok` and returns null when the result is null. If DriverManager.getLoginTimeout() is positive, it puts a loginTimeout entry into the object. It then copies in each name from propertyNames that the URL left unset, taking the value from the caller's properties argument. After that it stores the object in connectionProperties, reads "logfile" from it, and passes it to jConn.connect with a null second argument. The null check `if (ok == null)` is the main spot where the name misleads: it looks like a test of whether parsing succeeded, yet the same object is later the full property set handed to the connection.

I am renaming it to `props` at every use in the method: the null check, the loginTimeout put, the merge loop, the connectionProperties assignment, the logfile lookup and the jConn.connect call. I will not rename or restructure anything else. The `properties` parameter and the `connectionProperties` field keep their names, and `props` is distinct from both, so there is no shadowing or mix-up. The existing quirks stay as they are, including the NullPointerException on a null properties argument and the `new Integer` boxing. The local is not visible outside the method, so nothing else should need editing. Existing connect tests should pass unchanged, since the method behaves the same.